The schedule list adapter is typed against a relay class whose name (c_2 from com.d.b) is unclear and says nothing about what it is, and it reads stage fields in a form that no longer lines up with how the stage model exposes them. Stage clicks should travel over a standard RxRelay PublishRelay, shared with the schedule tab screen, and the list should keep showing each stage's name, icon and active styling as before.

Today ScheduleAdapter takes a relay of type c_2<Stage> and, on every bind, sets a click listener so a recycled holder emits the stage it currently shows. The fragment that creates it builds that relay with c_2.a<AbstractStage>(), subscribes with .f and disposes through an a_2 container. None of these names say what they are, so the adapter's contract is hard to read. I want the constructor to take a PublishRelay<Stage> from com.jakewharton.rxrelay2. That is a hot relay with no replay, which matches a click stream that the fragment subscribes to in onResume and clears in onPause. The fragment switches to PublishRelay.create and CompositeDisposable at the same time, and ConnectionsAdapter gets the same relay type, so both sides keep compiling. I will not wrap clicks in a listener interface. Every caller already passes a relay, and keeping one shared type is the smaller move.

The model side matters too. The binding reads data.name, stage.iconChar and stage.isActive as properties. Stage now probably exposes these as getName(), getIconChar() and isActive() methods, so I call them explicitly and make no assumption about property syntax. The behaviour should stay the same: the icon text is still trimmed, the icon text stays visible while the user icon is hidden, and the active colour is applied only when isActive() returns true. A test should check that a click on a rebound holder emits the stage at that position, that the name and trimmed icon text are set, and that active stages get the colour change.